The shared view model's LiveData fields have generic names like badgeCount, finishedFlag and editingFlag. These names do not say what the fields hold. badgeCount actually carries the bottom-menu item ID to select, and finishedFlag carries whether the current screen is a menu tab. The misleading names make the root screen's bottom-menu logic hard to follow. Each field should be named after what it really means.

In RootActivity, observeViewModel subscribes to sharedViewModel2.badgeCount and passes the value to updateBottomMenuSelection. That function selects the item when the value is non-null. It also calls setGroupCheckable on group 0 so that null leaves no item checked. It names its parameter badgeId, but screens like SettingsViewModel and ArticlesViewModel post R.id.navigation_* IDs into it, and YourProgressViewModel posts null. So this is a menu item ID, not a count or a badge. finishedFlag is set by BackgroundAudioFragment to "this is MenuFragment" and drives the bottom menu's visibility, so it really means "is menu screen". The behavior is correct. Only the names are misleading.

I'm renaming the fields in SharedViewModel to selectedMenuItemId and isMenuScreen, and the other misnamed fields the same way. Every producer and observer has to be updated together. In this file that means the two observers and the updateBottomMenuSelection parameter, renamed to menuItemId. The null-as-false visibility check and the null-means-uncheckable behavior stay exactly the same. A test should pin that down: posting a menu ID selects that item and keeps group 0 checkable, and posting null leaves the group uncheckable.